The cart fragment's event-subscription hook no longer matches the name the base fragment calls, so its text-size subscriptions are at risk of never being registered. Clearing invalid goods from the cart's click listener also goes through an indirect forwarding call.

The fragment subscribes to "text_size_mode" through LiveEventBus inside an overridden addObservers. The base fragment's hook is probably being renamed to observeEvents, so this override has to follow. Otherwise the @Override no longer compiles, or the subscription never runs and the styled total and select-all label stop redrawing on a text size change. Other subclasses of BaseBindingFragment probably need the same rename, and I still need to check them.

ClearCartClickListener currently calls fragment.forwardEmptyInvalid(), which probably just wraps the private emptyInvalidGoods. Instead of keeping that wrapper, I drop private from emptyInvalidGoods so the listener in the same package can call it directly. The request and its DialogCallback stay as they are. A test should check that a text size event still updates the labels, and that a click on the listener posts the empty-invalid request.